The binding code calls its shared UI helpers through a class and methods with opaque names such as k_2.r, k_2.G and k_2.f. A reader can't tell from the call what it does, for example that one call sets a view visible or gone. The wanted outcome is that these helpers carry descriptive names everywhere they are used, so the bindings read clearly. Runtime behaviour must stay exactly the same.

In SequentialListBinding, each dirty-flag block except the default-text one calls androidx.media3.common.audio.k_2.r with a view and a boolean, and does so by fully qualified name. There are four such calls: the sequential text view under mask 69, the first label under 66, the icon text view under 72 and the second label under 96. From the other bindings, r is probably the visible-or-gone toggle. G loads an image with a long argument list, f sets an image resource, F applies a ripple, and A binds a title. The names themselves say none of this. I'm renaming the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto, setImageResourceSafe, applyRippleEffect and bindTitle. I'm keeping the package rather than moving the class, so only call sites and imports change.

In this file I'm importing AppUiUtils and calling it by its simple name instead of the qualified path. It's a mechanical rename: argument order, flag masks and call order stay as they are. Each label's text is still set before its visibility, and the default-text block still leaves visibility untouched. The com.bumptech.glide.d_2.f call is out of scope and stays as it is. Every other binding that imports k_2 has to change at the same time, or the build breaks. A test should check that each flag block still toggles the right view to visible or gone for true and false inputs.